MainActivity refers to its layout and to the permission-dialog title string by raw integer IDs such as 2131492948 and 2131689903, rather than by named resource references. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated. Make MainActivity refer to its layout and string by name, as the other activities are being changed to do, so the references stay correct and readable.

Right now getLayoutId in MainActivity returns the literal 2131492948. Three MessageDialog builders call setTitleText(getString(2131689903)): one in the branch where diff is less than distance, and one in each of two hide() callbacks. These values are tied to one particular build's resource table. If a layout or string is added or removed, aapt can assign different numbers, and the activity would then inflate the wrong layout or show the wrong text with no compile error. The fix that matches the other activities is to use the generated R constants: R.layout.activity_main for the layout and R.string.never_not_permission for the dialog title. ToolActivity is also being changed to use that same string name for an identical permission dialog, which supports the mapping. I still need to check that the old literals really correspond to those names, and that R is imported or resolves in this package.

Nothing else in the dialogs changes. The confirm listeners that open app settings and the cancel logic on getIsMustUpdate stay the same. A useful test launches MainActivity, confirms the expected layout inflates, and checks that the permission-denied dialog shows the never_not_permission text. Later I should search the rest of the project for other bare 2131… literals.